Header updates and startup in our HTTP helper misbehave under concurrency. A request in flight while public headers are replaced can go out with no headers or a half-updated set, and another thread can obtain the shared instance before the client and executor are ready. Requests should always see a complete header set and a fully initialised helper.

Today `init()` assigns `sHttpUtils` before `initOkHttp()` and `initExcutor()` run. Nothing orders that write for other threads, so a caller can get the instance while `lOkHttpClient` or `sExecutorService` are still null. `setHttpPublicHeaderValue` clears `headerParamsMap` and then refills it in place. The interceptor reads that same map on every request, so a concurrent request can see it empty or partly filled, and a plain map read during mutation can throw or misbehave.

I'll move the `sHttpUtils` assignment to the end of `init()` and make the field volatile. That way, whoever sees the instance also sees the finished setup. For headers, I'll build a fresh `HashMap` from the new values and swap the reference, on a volatile `headerParamsMap`, instead of locking around clear and putAll. The interceptor then reads either the old or the new complete map, never a mix. It must read the field per request and not hold onto the original map; I still need to check that. `initOkHttp` probably creates the map, so values set before init get replaced; the comment should say so. A test should pin down that concurrent requests never carry an empty or mixed header set during a swap.